Taps on checklist items report a value named `listId`, both in the checklist adapter and in `CheckCallback`. That value is not a list id; it is the position of the header the item sits under. Anyone implementing the callback could reasonably treat it as a stored list identifier and look up the wrong data. The naming and the doc comments should say plainly that the callbacks receive the header's position and the item's own position, with no change in behaviour.

Today `ChecklistAdapter` builds one `CheckAdapter` per header and passes it an int it calls `listId`. The class comment already admits that this int is the header's position "as the list id". Each `CheckHolder` keeps it. On a checkbox tap it calls `checkCallback.onCheckClick(listId, getLayoutPosition())` and then `notifyItemChanged(listId)`, so a refused tap redraws the header's items. On a text tap it calls `onCheckedTextClick`. Passing that int to `notifyItemChanged` only makes sense if it is an adapter position, which confirms what it really is. The name `listId` is the whole problem: it suggests a persistent key. The `CheckCallback` interface repeats the name in its parameters and in its doc comment.

I'm renaming, not changing the value. The code treats this int as a position everywhere, so passing a real list id instead would break the `notifyItemChanged` redraw. I use `headerPosition` in the `CheckAdapter` field and constructor, in the `CheckHolder` field and constructor, and at the four call sites. In `CheckCallback` I rename both methods' first parameter and rewrite its doc comment to say the tapped item is identified by its header's position and its own position. The class comment loses the "as the list id" wording. Java doesn't bind parameter names across implementations, so callers still compile. Still, the classes implementing `CheckCallback` probably use the old name too and should be updated so the meaning holds everywhere.

Behaviour should stay identical, and a test should pin that down. Tapping the checkbox of item k under the n-th header should call `onCheckClick(n, k)` and then redraw header n. Tapping the name should call `onCheckedTextClick(n, k)`. The value is captured when each `CheckAdapter` is built, and the rename doesn't change that. Whether headers can move afterwards still needs a look.